The BMI dialogue no longer compiles. It still passes the old argument names to ContentAlertDialogue, whose parameters have been renamed. The dialogue should build again and keep working the same way: the title, the body, the icon, a confirm button that calls onConfirmClick, and a dismiss that does nothing.

BmiDialogue calls ContentAlertDialogue with the named arguments onConfirm, onDismiss, title, content and OKText. The shared dialogue now takes onConfirmation, onDismissRequest, dialogTitle, dialogBody and confirmText, and WeightDialogue is already moving to those names. This call site therefore fails to compile. The fix is to rename the five named arguments and leave the values alone. The confirm lambda still calls onConfirmClick, the dismiss lambda stays empty, and the body stays as it is. The icon keeps its name. I prefer named arguments over positional ones so the call does not depend on the order of the shared signature.

title!! is kept, so a null title still throws, just as it does today. Other callers of ContentAlertDialogue probably need the same rename, so I should search the project for any remaining uses of OKText or onConfirm. A simple check is that the module compiles. A UI test should then confirm that tapping the confirm button with the d1 label calls onConfirmClick exactly once, and that a dismiss request does not call it.